Arrows shot by an entity under the projectile strength effect deal more bonus damage than they should. The effect now registered under projectile_strength already scales the arrow itself, and this handler scales it a second time. The bonus should apply once, as designed.

Right now modifyDamageDealtByArrow runs on every LivingHurtEvent. It checks three things: that the true source is a LivingEntity, that the entity has RHEffects.PROJECTILE_STRENGTH.get(), and that the damage source is a projectile. If all hold, it applies its own damage factor. The comment I am adding records that the registered ArcheryEffect scales the same arrow itself, so with that registration in place the two factors stack. I could delete the handler, or unsubscribe it, but it belongs to ProjectileStrengthEffect. It should keep working whenever projectile_strength really is registered as that class. So I gate it on RHEffects.PROJECTILE_STRENGTH.get() being an instance of ProjectileStrengthEffect, and I do that before the active-effect check.

That short-circuits the whole branch when another class owns the registration. The requireNonNull on the effect instance stays valid, because the has-effect check still runs before it. How ArcheryEffect applies its own scaling still needs a look. A test should pin down one scaling factor per projectile hit from a holder of projectile_strength under the current registration. It should also check that non-projectile damage is untouched.